The camera blur test checks that pixels outside the focus band look grey, but it never checks that they stay fully opaque. It also never checks how the range bar affects the in-focus region. Without these checks, a regression in either could go unnoticed. The test should cover both, and it should leave the controls back at their defaults afterwards.

Right now the test samples a pixel at column 10 inside the band and one at middle / 4 outside it. It asserts that the inside pixel is reddish and differs from its neighbour at column 11. It asserts that the outside pixel is grey and close in red to its neighbour. Then it sets blurBar to 0 and confirms the outside neighbours diverge. Nothing checks the alpha of the blurred outside pixel, so a blur that leaks transparency would still pass the grey check. Nothing exercises rangeBar at all.

I plan to assert that the outside pixel has alpha 255. Then I'll set rangeBar to 1000 and check that rendering again leaves the inside pixel at exactly its earlier value. So widening the range shouldn't change an already-sharp pixel. Since rangeBar is static state on CameraActivity, I'll set it back to 100 alongside the blurBar reset. I'm assuming 100 is the default, which still needs a look. Otherwise later tests could inherit the widened range.